When no Bluetooth device is paired, the picker shows a "none paired" placeholder row, and tapping it is handled like tapping a real device. The picker then closes and returns the placeholder text as the device address. The other printer screens also try to connect to that row. Tapping the placeholder should do nothing, so that no one picks or connects to a device that isn't there.

With no paired devices, PrinterSelectBluetoothAct adds the none_paired string to pairedDevicesAdapter. deviceClickListener treats every row the same way. It cancels discovery and puts the row text into EXTRA_DEVICE_ADDRESS, and then the activity probably finishes with that result. The comments even say placeholder rows are returned this way. Real rows are "name\naddress", so the missing newline is what sets a placeholder apart. I'll return early from the listener when the clicked TextView's text has no "\n". That also covers a similar "none found" row in the discovered list, if there is one. A stricter check, such as matching on the none_paired string, would miss that row. It would also couple the listener to one resource.

MainActivity and PortablePrinterFrag have their own listeners that parse "name\nMAC" and start connecting. They need the same guard before the progress bar appears. The two comments describing placeholder rows as clickable and returned need rewriting. A Robolectric test should tap the "没有已配对的设备" row in PrinterManageAct, then in the picker, and assert that the picker is not finishing.